Our static helper class is called `a` and lives in package `f.c.b.d`. Its methods are `o1`, `S0` and `Y1`. Every screen that shows a toast, checks the network before loading a banner, or loads an interstitial calls these cryptic names by their full path. Nobody can tell what `f.c.b.d.a.Y1(...)` does without opening the class. We want the helpers to have descriptive names in a sensible package, so the calls read clearly. Behaviour must stay the same.

The helper class `a` has three static methods. `o1(Context)` returns whether the active network is connected, and `S0(Activity, InterstitialCallback)` creates, wires and loads a MoPub interstitial. `Y1(String)` shows a short toast through `RadioApplication.instance`. Its own comment says the short names are kept only because callers use them, so the renaming has to happen at both ends at once. I am moving it to `app.radio.core.main.util` as `AppUtils`, with methods named `isNetworkConnected`, `loadInterstitial` and `showToast`. I prefer a rename to a thin wrapper with readable names over `a`, because a wrapper leaves two names for each helper and keeps the unclear package around.

In this activity, every validation message and the success toast after adding a channel switch to `AppUtils.showToast`, and I add the import. The validation order, the early stop on the first empty field, and the link-prefix check do not change. The same import and call update is needed in ReportFailureListener, ReportSuccessListener, RestartClickListener, and in PlayerActivity, MainActivity and SettingActivity for the network check and interstitial loading. Any call site I miss will fail to compile, which makes this easy to finish. I should also search for reflective or string references to the old class, which probably don't exist. No logic moves, so the existing behaviour tests only need to still pass. It is worth checking once that an empty name still shows "Enter channel name..." and a link without an http, https or rtsp prefix still shows the format message.